On the create-address map, the blue "your location" marker stays where it was first placed. When the coordinate changes, for example after the user picks or locates a new point, the pin does not move. It should always sit at the current coordinate so the user can see which location will be saved.

Inside the map, `Marker` is drawn only while `viewModel.uiState.coordinate` is non-null. Its state comes from `rememberMarkerState(position = LatLng(...))`. The `position` argument is probably used only when the state is first created. After that, recompositions with a new latitude or longitude reuse the remembered state, so the marker stays at the old spot. It does come back correctly if the coordinate goes to null and is then set again, because the call leaves composition in between.

I'll wrap the marker in `key(it.latitude, it.longitude)` so that a changed coordinate throws away the remembered state and creates a fresh one at the new position. The other option is to hoist a `MarkerState` and write its `position` inside a `LaunchedEffect`. That keeps a single marker instance, but it takes more plumbing, and restarting the state is harmless here. Apart from a new import for `key`, nothing else has to change. A test, or a manual check, should update the coordinate twice and confirm the marker follows each time, and also confirm it disappears when the coordinate becomes null.